The upload of the user's profile, request "1005", still reads profile fields through the old UserManager.getUserInfo() accessor. It also passes the old ApiCallbacks.ResultCallback type. Most of the app has moved to the UserInfoManager singleton and the shared RequestCallback interface. This uploader needs to use the same profile source and callback type so that it stays consistent with the login, binding and order code.

Right now the uploader's background runnable builds a HashMap from UserManager.getUserInfo(): name, qq, telephone, weixin, email and photo are sent as they are, and only sex is turned into a string. It then calls ChatRequests.send with an anonymous ResultCallback whose onFailed forwards to the caller's callback. The login requester and UserApi are moving to UserInfoManager and app.callback.RequestCallback, and OrderCreator to app.callback.RequestCallback. Left alone, this file would read profile data from a different holder than the one login now writes to, so it could upload stale or empty fields.

I swap the two imports and point every field read at UserInfoManager.getInstance(). I keep the same field names and the same sex+"" conversion so the JSON payload stays unchanged. I replace the anonymous ResultCallback with RequestCallback. It probably has the same onFailed/onSuccess signatures, since the other callers keep their override bodies as they are, but I should confirm that. I'm not adding an adapter that keeps both holders in sync; that would just extend the split state. A test should check that the "1005" payload carries the UserInfoManager values with sex as a string, and that a failure still reaches callback.onFailed.